SyncManager's constructor and fields use opaque type names (p01, jh1, vn) and cryptic calls like lock.e() and lock.b(null). It is hard to tell that these are a JSON codec, a coroutine mutex and a buffer-overflow policy. They should read as the real kotlinx types so the sync code can be understood and maintained.

Right now SyncManager takes a `json` of type p01, builds its lock from jh1(), and passes vn.DROP_OLDEST into sy0.i(8, 1, ...). In runSync the lock is acquired with e() and released with b(null) inside a finally block. Going by how they are used, these are kotlinx.serialization's Json, a coroutines Mutex, and BufferOverflow. I'll import those types and use their real names, with lock.lock() before the try and lock.unlock(null) in the finally. The lock/unlock pairing and the offline check stay exactly where they are, so behaviour shouldn't change.

sy0.i and m72 are less clear. I'll leave them as they are rather than guess at a mapping. SessionSyncManager has the same p01 parameter, named `dispatcher`, so it moves to Json as well. Anything that constructs either class needs checking to make sure it passes a Json instance. A test should confirm that runSync still releases the mutex when the body throws, so that a second call doesn't deadlock.